The device can now send a Bluetooth diagnostic event, but the app does not treat it as an event URI. Those messages get dropped or misrouted. The app should recognise the diagnostic event like the other BLE events so that diagnostic data reaches the app.

XEventURI holds a fixed set of two-byte event identifiers, such as TJECU_INFO at 0x00 0x4C and the BLE counter, key-study and vbox-version events. Its matching method accepts incoming data only if it equals one of those constants, by chaining equal checks with OR. The Bluetooth diagnostic event has no constant, so the check returns false and the event is not classified as an event. I'm adding a new public static constant in the same style, using the next code, 0x00 0x4D. I'm also adding it to the OR chain. Without that second step the constant would exist but never match anything.

I'm keeping the explicit chain rather than switching to a registry or list, because every existing event is handled this way and the set is small. The other pieces still need a look: whatever parses and dispatches this URI probably needs a handler for the diagnostic payload. A test should confirm three things. Bytes 0x00 0x4D are recognised as an event. TJECU_INFO and the earlier events still match. A neighbouring unused code is still rejected.